When a document is removed from the documents list, nothing checks that the photos attached to it are removed from disk too. Stale image files waste storage and could be shown again for a later document. The removal test should confirm that the removed document's photos are deleted and that photos of a different document whose name merely starts the same way stay.

The existing removal test in DocumentsTest inserts a document, waits for one row, selects it, taps menu_item_remove, then only checks that the dokumenty and pozycje tables are empty. Photo files are never touched, so a cleanup that deletes nothing, or one that matches files too broadly, would both pass. Whether the deletion code already behaves correctly still needs a look. This test is what will pin it down.

Before removal, I create empty files in the external files directory under "photos/", then the database file's base name via FileNames.getBaseName, then "document". That is probably the layout the app uses for document photos. I create "ZA.1.jpg", "ZA.1.T1.jpg" and "ZA.12.jpg". The names probably correspond to the inserted document, but that is my inference. The key edge case is the prefix: a naive prefix match on "ZA.1" would also delete "ZA.12.jpg". So after removal I assert that the first two are gone and the third still exists. I assert that createNewFile returns true so the setup fails loudly if a file already exists.